The activation callback on the two-factor confirmation screen checks the activation result twice across an if/else-if chain, which makes it hard to see which path applies when. It should read clearly, with behaviour unchanged. A pointless back-press override in the profile screen should also go.

Today `updateActivation` runs on the UI thread and calls `stopLoader()`. Then, if `isActivated` is true and `UserCommonManager.isUserLogeIn` reports a signed-in user for `ConfigurationUtils.getInstance().getUserCommonType()`, it calls `finish()`. Otherwise, if `isActivated` is true, it calls `getUserProfileInformation` with the stored login response. Repeating `isActivated` in both conditions hides the real split: one check for activation, then a choice between "already signed in, return to the account page" and "continue the login flow". I'll use one `isActivated` guard with the sign-in check nested inside, and move the comment to the branch it describes. I could early-return inside the lambda, but a single nested block is just as clear for two outcomes.

The case to keep intact is non-activation: the screen still only stops the loader and does nothing more. A test should cover three cases: not activated, where neither `finish()` nor the profile fetch happens; activated and signed in, which finishes; and activated and not signed in, which fetches the profile. Separately, `ProfileActivity.onBackPressed` only calls super, so removing it changes nothing.